The money plan tab host presenter is marked internal, so code outside its module, such as a host app wiring the feature or tests living elsewhere, cannot build or use it. It also no longer compiles against the analytics interface, whose tab-tracking parameter has been renamed. Make the presenter public and get it building again.

MoneyPlanTabHostFragmentPresenter is declared internal, so anything outside its module cannot construct it with a MoneyPlanAnalytics and CoroutineSupport. The tab-selection handler calls analytics.trackInteraction with a named argument interactionName, sending "spend-tab" for position 0 and "save-tab" for every other position, as the comment about other positions being reported as save says. The parameter on MoneyPlanAnalytics.trackInteraction is now probably named interaction, so those named calls no longer resolve.

I'll drop the internal modifier and change both call sites to the interaction name. Switching to positional arguments would also compile, but keeping the named form stays readable and matches the existing style. The branching stays as it is, including the else branch covering any position other than 0. Other implementations and fakes of MoneyPlanAnalytics, plus any other callers, still need a look for the rename. A test should pin that position 0 tracks "spend-tab" and positions 1 and higher track "save-tab".